The Xiaomi request helpers are meant to stop throwing android.accounts.AuthenticatorException, but every task calling them still catches it. Once the helpers drop it, these catches stop compiling. The callers, phone-code verification included, need to handle only the failures the helpers can still raise.

VerifyPhoneCodeTask wraps HttpUtil.requestFromXiaomi in a try. It catches AuthenticatorException, InterruptedException and, probably, the retriable and unretriable cloud exceptions. For AuthenticatorException it logs and returns false, just as it does for InterruptedException. The helper is probably having AuthenticatorException taken out of its throws clause in the same change, and I still need to confirm that. Once it is gone, javac rejects a catch of a checked exception the try body can no longer throw. So the catch block and its import have to go. Keeping the declaration in HttpUtil only so these catches compile would miss the point.

The same edit is needed wherever requestFromXiaomi or requestWith is called. That includes the gallery tasks, the share2 link tasks, and the multi-catch clauses in RecommendUploader and CloudImportDataModel. In those I only narrow the union. Auth failures will reach these callers through some other path. I still need to check which one and whether the remaining catches cover it. A test should pin down that the verify call still returns false when interrupted or when an unretriable error occurs.